The view binding classes implement a project-local binding.BindingWithRoot interface, and at least one uses a separate viewbinding.BindingWithRoot. They should implement the standard androidx ViewBinding contract so AndroidX and library code can use them as ordinary view bindings.

Right now BottomSheetAlertBinding implements binding.BindingWithRoot. Its only override is getRoot(), which returns the rootView ConstraintLayout. The other binding classes follow the same pattern. RowReceivableInvoicesBinding stands out because it imports a viewbinding.BindingWithRoot from a different package, so the codebase has two look-alike interfaces. Code that expects androidx.viewbinding.ViewBinding can't accept any of these classes. ViewBinding declares the same getRoot() returning View, so switching the implemented interface and the import is enough. Fields, constructors and bind logic stay as they are.

I'd rather do this than add an adapter or keep BindingWithRoot extending ViewBinding. Either of those would keep both local interfaces alive. That means every binding changes, the @Override comments included. The remaining references to both BindingWithRoot interfaces still need a look before those types can go. A test should check that each binding is an instance of ViewBinding and that getRoot() still returns the stored root.